The combination screen's background task has fallen behind the rest of the discount code, which now uses a single set of names for the app object, list paging, item fields and the value stored in `countSpare5`. This task still calls the old helpers and fields, so it no longer builds against the updated activity, item model and app object. It should be brought in line. It also matters that it tags and filters cached `lp_discount_info` rows by the same value the discount detail task now uses. Otherwise the two screens disagree about which cached discounts belong to the current shop and city.

Right now `CombinationDataTask` does four jobs. Before each POST through `HttpExecutor` with a `DiscountItemParser`, it calls `activity.networkHelper.prepareRequest()`. For each selected item already present in `lp_discount_info`, it stamps `countSpare5` with `activity.application.getSessionKey()`. In the `sortOrder == 1` branch it reads rows back where `countSpare1` is the business id and `countSpare5` is that same session key, and copies the columns into a `DiscountItem` with the shop column going into `spare1`. On post-execute it calls `activity.refreshItems()`, and when the server reports more pages it advances `activity.currentPage`.

The detail side has already moved on. `DiscountDetailTask` now calls `activity.app.getSettings()` before the request and stamps and filters `countSpare5` with `activity.app.getTitle()` instead of a city id. It reads the shop column into `item.shopId` and identifies items by `id`. The detail listeners send `activity.page` and put `app.getTitle()` under "CITY", so the title is probably the current city. This task still points at `networkHelper`, `application.getSessionKey()`, `spare1`, `refreshItems()` and `currentPage`, so it is out of step with the activity and model it shares.

I will follow the same mapping the detail task uses and not invent anything new. Both request paths will call `app.getSettings()`. Writing and querying `countSpare5` will use `app.getTitle()`, as will the debug log line that echoes the query key. The cursor copy will fill `shopId`, and paging will use `page`. For the refresh after loading, the activity's instance method is being replaced, so I will call the static `CombinationActivity.reloadItems(this.activity)` in both the `sortOrder == 1` branch and the append branch. I also need to fix the comment that names `currentPage`.

The other option would be to keep the session key in `countSpare5` for this screen only. That would make the combination screen and the detail screen tag the same table rows with different meanings. Each would overwrite the other's marker, and the `countSpare1=? and countSpare5=?` filters would miss rows. Using one value for both keeps them consistent.

A few edge cases need care. Rows already stamped with an old session key will stop matching the new filter until they are stamped again, which is probably acceptable for a cache. The row loop depends on the cursor starting before the first row, so `moveToPrevious` followed by `moveToNext` still reads from the first row, and I leave that alone. `page` still goes up by exactly one, and only when `hasMore` is true; the footer text becomes visible and the loading layout goes away. I should check that nothing else in the project still uses the old activity members.

A test should pin down four things. Marking selected items writes `app.getTitle()` into `countSpare5`. A later `sortOrder == 1` run returns exactly the rows for the current business id and title, with `shopId` filled. `page` does not move when the server reports no more pages. Items stamped by the detail task show up here as well.